The presenters that handle Google Play purchases use billing library types and accessors with unclear one-letter names such as P, S, c(), a(), b() and d(). Nobody can tell which value is the purchase token, which is the JSON payload and which is the product ID. HomePresenter should refer to the billing library's named Purchase and PurchaseHistoryRecord types and their descriptive getters, matching the other presenters and listeners. Behaviour must stay the same. The point is to make this code readable and safe to maintain.

HomePresenter.onPurchaseStarted takes a P and a product type. For "inapp" it passes purchase.c() to consume with a HomePurchaseListener, and for "subs" it passes the same value with a HomeBillingListener. onPurchaseUpdated takes an S and checks isPurchaseValid(purchase.b()). If that passes, it calls acknowledgePurchase(purchase.a(), purchase.b(), purchase.d()). None of these names says what it carries, so every reader has to work out from context that c() on a purchase is the token handed to consume.

I am switching the imports to Purchase and PurchaseHistoryRecord and replacing each short accessor with its named counterpart. On Purchase that is getPurchaseToken(). On PurchaseHistoryRecord it is getPurchaseToken() for the validity check and the second argument, getOriginalJson() for the first argument, and the first entry of getSkus() for the product ID. I want HomePresenter to read the same way as GetCoinsPresenter, VIPPresenter and GetCoinsPurchaseListener, which are getting the same treatment.

The switch structure, the listener chosen for each product type and the argument order to acknowledgePurchase all stay as they are. Only the types and method names change. The overridden signatures must match the callback interface, so that interface has to move to the new types at the same time. HomePurchaseListener and HomeBillingListener probably need their constructors changed to accept Purchase, as GetCoinsPurchaseListener's does.

Tests should cover both branches of onPurchaseStarted. For "inapp" and "subs", the purchase token must go to consume with the matching listener. For onPurchaseUpdated, a valid record must produce acknowledgePurchase with the original JSON, the token and the first SKU, and an invalid record must produce no call.